The main frame class produces a batch of "unused local variable" warnings that bury the warnings that matter. Several methods declare locals that are assigned and never read: a copy of the whole text area in the copy handler, leftover result strings in the two HTTP download helpers, content-type and length values that are fetched but ignored, a redundant alias in the prefix-to-netmask conversion, and stale output strings in the CIDR-to-ACL and CIDR-to-object-group builders. Please remove this dead state so the class compiles cleanly of these warnings, without changing any behaviour.

This class declares many locals it never uses. In copyMenuItemActionPerformed, untouchedString is filled from aclTextarea.getText() but only highlightedString goes to the clipboard. In doHttpUrlConnectionActionGZIP and doHTTPUrlConnectionGZIPDisposition, a results string is set to null and never touched again; the methods build their output through the StringBuilder or filename paths instead. In the disposition helper, contentType and lengthOfFile are read from the connection inside the HTTP_OK branch and then ignored. In CIDR2ACL and CIDR2OBJGRP, outputStr is declared null next to returnStr and logSuffix, and returnStr is what carries the result.

The cleanest fix is to delete these declarations outright. Suppressing the warnings, or pretending to use the values, would keep misleading state around, since a reader could assume content type or file length affect the download. Removing conn.getContentType() and conn.getContentLengthLong() does take two header lookups out of the code path. As far as I know, HttpURLConnection getters have no side effect a caller depends on, and responseCode and the Content-Disposition header are still read as before, so the filename logic stays the same. untouchedString's getText() call has no side effect either.

SlashNotation2Netmask is a small rename, not a deletion. value is just a copy of mask, so the byte array can shift mask directly: unsigned shift by 24 for the top octet, then 16, 8 and 0, each masked with 0xff. The arithmetic is the same. The edge case, a prefix of 0 where Java masks the shift count, acts exactly as before because the expression computing mask is not touched. I leave that behaviour alone in this cleanup.

Nothing outside these methods should need changing, because each removed name is local. I should still check the rest of each method body, beyond what I'm editing, for any later use of results or outputStr; if one exists, the compiler will catch it. A test only needs to confirm that output stays the same: SlashNotation2Netmask gives the same dotted netmasks for typical prefixes such as 8, 24 and 30; CIDR2ACL and CIDR2OBJGRP give the same text for single and newline-separated inputs; and the disposition helper still pulls the filename from a Content-Disposition header.